The image binding adapter is declared with requireAll = false, so a layout can leave imgUrl unbound, but the url parameter is non-nullable. That breaks the promise of the optional attribute. A missing url should show the placeholder, just like a URL that is still loading.

The loadImage adapter on ImageBindings is registered for imgUrl, imgPlaceholderId and imgErrorId with requireAll = false. The placeholder and error ids are already Int?, and each is applied only when present. The url, though, is typed String. Since it is a Kotlin parameter, a null arriving from data binding for an unset imgUrl probably fails the non-null parameter check before Glide ever runs. The fix is to make url a String?, which matches the contract requireAll = false already implies. I could instead split this into a second adapter without imgUrl, but that duplicates the option-building for no gain. I expect Glide to treat a null model as a failed load, and it probably shows the placeholder in that case. I should check what happens when the placeholder is also unset.

In the test, I'll extend the existing placeholder case. It already checks that a nonexistent asset URL shows R.mipmap.awq4mmmgcgm while loading. I'll add a second, fresh ImageView, call loadImage with a null url and the same placeholder, and assert that the drawable was created from that resource id. That pins down both that nothing throws and that the placeholder appears. The test name should reflect the null-url case.